In the live room screen, calls to the singleton room API first copy `LiveRoomApi.INSTANCE` into a throwaway local named `liveRoomApi`, which is then used exactly once. This happens both where the channel is joined and where it is closed. The same pattern appears in the user preview screen's like action. The local adds noise and suggests the instance might change. The calls should read straight off the singleton, with behaviour unchanged.

In `LiveActivity` there are two places where `liveInfo` is non-null and the code stores `LiveRoomApi.INSTANCE` in a local. One is the path that calls `loginChannel` with `roomName`. The other is the path that calls `closeChannel` with `str2`. Each local is assigned once and used once, a few lines down, after the checks on the room name (the uninitialized-property check and, in the login path, a null check). Nothing reassigns it, and the singleton cannot change in between. I am going to drop the locals and call `LiveRoomApi.INSTANCE.loginChannel` and `LiveRoomApi.INSTANCE.closeChannel` directly. I could instead keep a field or an injected reference to the API, but that would be a larger refactor than this cleanup needs.

Reading `INSTANCE` a few statements later is the only ordering change. Its value is the same, so the room-name checks still run before either call, and the callbacks stay as they are. The close path still fires its asynchronous request while `finish()` proceeds without waiting. I am not touching that here. `UserPreviewActivity` has the same pattern around `praiseVideo`, so I will change it the same way for consistency. No new test is needed. The existing join, close and like flows should behave identically, and a compile check covers the rest.